The messaging code passes its fragment manager around as a custom FragmentStackManager wrapper. Code here should use the standard AndroidX FragmentManager directly, so call sites and interfaces share one well-known type. It should also use that type's usual back-stack methods.

In MediaLoadedHandler, the Edit-with-AI NUX path gets a manager from ProviderFactory.getFragmentManager(fragment) and stores it as a FragmentStackManager before building the bottom sheet. The same wrapper type appears across the package. It is in InterceptorGate's method signatures, the fields and constructors of FragmentVisibilityController and MainContentViewManager, and ChannelInviteTask, which calls getEntryCount() on it. I want every site to use androidx.fragment.app.FragmentManager, so that values from ProviderFactory and the mFragmentManager fields line up without the wrapper type. In this file that means importing FragmentManager and retyping the local. The rest of the method stays as it is.

Switching only some sites would leave mismatched signatures, so the other files change together. Wrapper-specific calls such as getEntryCount() become getBackStackEntryCount(). ProviderFactory.getFragmentManager probably already returns or will return the AndroidX type, and I still need to check that. A compile of the package is the main check. A test should confirm the NUX bottom sheet still shows only when eligibility holds and the fragment is added.